The picture-book tab fragment calls SmartRefreshLayout, RxJava, data binding and RecyclerView through short, unclear names such as `e_2.a`, `bq.i_2`, `w_2.a`, `.c(...)`, `.j(...)`, and bare `a`/`b`/`o`/`s`/`t` on the refresh layout. Nobody can tell which call enables load-more and which finishes a refresh, and the code probably does not build against the libraries' public APIs. Please make this fragment use the libraries' own public class and method names. Pull-to-refresh, load-more, the automatic first refresh, paging and the background download sync must all behave exactly as they do today.

Today the fragment inflates its layout through `e_2.a`. It sets up the scroll view with four calls that all share the name `a` and differ only by argument type: a header, a footer, a refresh listener of type `d_2` and a load-more listener of type `bs.b_2`. It switches features on with `b(true)`, `a(true)` and `o(true)`, starts with `j()`, and closes the indicators with `c(10000)`, `d(10000)`, `s(bool)` and `t(bool)`. The book-sync code builds its stream with `w_2.a`, `y_2` and `x_2`, and chains `.c(cn.a_2.b()).a(ch.a_2.a()).j(g_2)`. These names say nothing about what they do. Mapping them back to the real API is the whole job.

Overloads of `a` split by type are easy to map: header to `setRefreshHeader`, footer to `setRefreshFooter`, and the two listeners to `setOnRefreshListener` and `setOnLoadMoreListener`, with `i_2` becoming `RefreshLayout`. The boolean toggles are harder, because `a(true)` and `b(true)` look alike. The sibling English picture-book fragment has comments next to the same two calls: `b(true)` enables pull-up loading and `a(true)` enables pull-down refresh. So they become `setEnableLoadMore` and `setEnableRefresh`. I'm taking `o(true)` as `setEnableLoadMoreWhenContentNotFull`. Nothing in the lines confirms that, so I'll check it against the library. The existing comment says `j()` starts an automatic refresh on creation, so it becomes `autoRefresh()`.

The finish calls need care because SmartRefreshLayout overloads them. `finishRefresh(int)` and `finishLoadMore(int)` take a delay, while the boolean forms take success or failure. `c(10000)` runs in the refresh listener and `d(10000)` in the load-more listener, so they map to `finishRefresh(10000)` and `finishLoadMore(10000)`, keeping the int argument. In the failure callback the comment says page 0 closes the refresh header and later pages close the footer. So `s` is `finishRefresh(boolean)` and `t` is `finishLoadMore(boolean)`, with the same true and false values and the same `current_page == 0` check. Keeping the literal types matters, or the wrong overload gets picked without any error.

On the RxJava side, `w_2.a` with a subscribe callback is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The held handle is a `Disposable`, and `.j(g_2)` is `subscribe(Consumer)`. The comment says the database read runs on the scheduler passed to `c` and the adapter refresh on the one passed to `a`. That makes `c` `subscribeOn(Schedulers.io())` and `a` `observeOn(AndroidSchedulers.mainThread())`. The sticky `DownLoadEvent` chain in `waitObserveUserInfo` gets the same translation. I could rewrite the whole stream in a different shape, such as `fromCallable`, but keeping `create` and the emitter changes the least and keeps the `onNext`/`onComplete` order. I also need to re-word that scheduler comment, since it will still name `c` and `a`.

The recycler view's `a(decoration)` becomes `addItemDecoration`, with the same divider arguments. The imports change to the matching library packages. The same fix is needed in the English picture-book fragment, the read-history fragment and the search activity, which use the same short names. In those files the no-argument `h()` and `g()` probably map to `finishLoadMore()` and `finishRefresh()`. Other files may still need a look.

A test should check that creating the view fires one automatic refresh that loads page 0. A failed load on page 0 must close the header, and a failed load on a later page must close the footer. `current_page` must advance only on success. The download sync must read the database off the main thread and update the adapter on it, and `onDestroy` must still be able to cancel that subscription.